The WeChat pay page class is named WechatlyActivity, and its order-parameter class is WechatPlyInfo. Both names are misspelled, so they are hard to find when searching for "pay" and do not match the route "/Basic/WeChatPay" they serve. Give them correct names that say what they are. Callers, the route registration and the tests should all follow. Routing and payment behaviour must stay exactly as they are: the same route path, the same "intent_data_key" extra, and the same result passed back to the caller.

Today the activity registered at "/Basic/WeChatPay" is called WechatlyActivity. It reads a WechatPlyInfo from the "intent_data_key" extra and finishes at once if the extra is missing. Otherwise it builds a PayReq from the order's appid, partnerid, prepayid, noncestr, timestamp and sign, with packageValue fixed to "Sign=WXPay". The only fault is the naming. "Wechatly" and "Ply" are typos for "WechatPay" and "Pay", and the field mWechatPlyInfo carries the same typo. The fix is a pure rename to WechatPayActivity, WechatPayInfo and mWechatPayInfo. No logic changes.

One alternative is to keep the old classes as deprecated aliases. That isn't worth it: the route path is the public contract, and it stays unchanged, so callers going through ARouter won't notice. The route group class ARouter$$Group$$Basic imports the activity class and references it in RouteMeta.build, so it has to follow the rename or it won't compile. It is probably generated by the annotation processor and will regenerate anyway, but I'll update it so everything stays consistent. I should still search the project for any other direct references to the old names, such as manifest entries or other Java and Kotlin callers, and fix them too. WechatPayInfo is Serializable and travels through the intent. Its fully qualified name changes, which only matters if an instance were ever persisted and deserialized across versions. That probably doesn't happen.

The existing WechatTest already covers the behaviour: a non-pay response leaves the page open, a cancel response returns ERR_USER_CANCEL under "intent_data_key", and with no order the page finishes without a result. It only needs its imports and class references updated. Because it navigates by route path, it also confirms that the route still resolves to the renamed activity.